When the user is forcibly logged out through the Rong SDK flow, LoginActivity should reliably appear as the only screen, showing the "loginAgain" message. Right now the login intent is built from the top activity after every activity has already been closed, so the redirect can fail.

In InitRongSdk, the logout path calls outLogin() first and only then builds the LoginActivity intent with ActivityUtils.getTopActivity() as its context. The comment there admits that outLogin has already finished the activity used as context. By that point the top activity is probably null or already finishing, so building the intent from it is unreliable. The flags are already FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK, and NEW_TASK is what a start from a non-activity context needs. So I switch the intent's context to App.getAppContext() and update the comment.

I could instead read the top activity before outLogin, as the OnSuccessAndFaultSub path does. But nothing here needs an activity, and the Application context cannot go stale. App's own logout is moving to the Application context too. I still need to check which context the following startActivity call uses, since it should not depend on a finished activity either. A test should trigger the forced logout with several activities open and also with none. It should check that LoginActivity starts alone in a new task, receives the "loginAgain" extra, and that nothing crashes.